In the Tools tab, the "设置视频壁纸" (set video wallpaper) entry opens only a placeholder page. It has a title and a back link and nothing else. The "壁纸提取" (wallpaper extraction) action shows an empty dialog whose only control is a close button. Both tools are meant to work. The video wallpaper screen should open from its route and return to the tab's home page when the user goes back. The extraction action should open the real extraction dialog, which clears the tab's dialog state when dismissed. Users who reach these tools from the Tools tab should get working features, not stubs.

Today `ToolsTab` builds a `NavHost` on `Constants.Pages.MAIN`. Several of its routes point at `PendingToolPage`, a plain column with a "‹ 返回" link that calls `navHost.applyDefaults()` and shows a headline title. The `Constants.Pages.VIDEO_WALLPAPER` route is one of them, marked with a comment saying the video wallpaper page isn't written yet. Below the nav host, when `scopeState.value` is true, the tab shows `PendingToolDialog("壁纸提取")`. That is an `AlertDialog` with a title and a "关闭" button that sets `scopeState.value` back to false. The comment there says the extraction dialog doesn't build yet.

Both real screens can now be used from `com.alberia.app.ui.pages`. I'll route `VIDEO_WALLPAPER` to `VideoWallpaperPage`. Its `onBack` calls `navHost.applyDefaults()`, so leaving the page behaves the same as the placeholder's back link did. When `scopeState.value` is true, I'll show `ExtractWallpaperDialog` with `onDismiss` resetting `scopeState.value` to false. That keeps the same flag the placeholder used, so whatever in the main route sets it to true probably needs no change.

`PendingToolPage` has to stay, because the ad guide route and "apk_extractor" still use it. `PendingToolDialog` is left with no callers, and it's private, so I'll delete it. I should check whether the `AlertDialog` and `TextButton` imports are still needed by anything else in the file; only the `ExtractWallpaperDialog` and `VideoWallpaperPage` imports need to be added.

This work is paired with mounting `ToolsTab()` inside `MainTabs` for `MainTab.TOOLS`. Until now that tab showed only a string. Once it's mounted, the test should go through the real `MainActivity`, not a bare `ComponentActivity` with a hand-wired `UpdateViewModel`. The test application is `AlberiaTestApplication`. Before launching, the test writes `entry_passcode_verified` = true into the "advanced_settings" preferences so the activity gets past its entry gate. The tests should confirm three things. First, navigating to the video wallpaper route renders the real page, not the pending title. Second, its back action returns to the main page. Third, triggering extraction shows the real dialog and dismissing it clears the state, so the dialog doesn't reappear on recomposition.